In the folder listing of the image screen, the variable holding a subfolder's contents is named `allfiles`, which is too close to other "all files" names and misleads readers. The folder is also re-created from its own path for no reason. Both should read clearly, with behaviour unchanged.

When a `current` entry is a directory, the loop counts it and lists its children through `new File(current.getAbsolutePath()).listFiles()`. If that array is non-null and not empty, it records the first child's path as the `GridViewItem`'s first file. Making a new File from the absolute path of an existing File points at the same folder, so calling `current.listFiles()` directly gives the same result. I'll also rename `allfiles` to `folderFiles` so it is clear the array holds one folder's children and not the whole scan. This is part of a wider naming cleanup, like `adapte` becoming `adapter` and `deleteFile1` becoming `deleteOriginal` elsewhere.

The null and length guard stays as it is, because `listFiles()` returns null for an unreadable directory and an empty folder has no first file. The order of children still depends on the platform, so "first" means what it meant before. This is a behaviour-neutral refactor, so there is nothing new to test. A check should just confirm that folders still show their first file and that empty or unreadable folders still appear without a first file.